The generated selection classes, such as DraftOrderSelections, build non-null field types with the CompiledGraphQL._notNull helper, and list types with CompiledGraphQL._list. The Apollo runtime we build against now expects these types to be constructed directly. Selection files that still use the helpers stand between us and the current Apollo API. We want every selection file to describe its non-null and list fields in the way the current runtime expects. Which fields are nullable, and the selection trees, must stay exactly as they are.

Right now DraftOrderSelections wraps id, ready, status and createdAt in CompiledGraphQL._notNull(...) around each scalar or enum type. invoiceUrl and order are passed as bare nullable types. order carries the Order fragment built from OrderSelections.get__root(). The only link to the CompiledGraphQL helper class is those four wrappers and the import. The fix is to build each non-null type directly with new CompiledNotNullType(inner type) and to import that class in place of CompiledGraphQL. I could keep a small local helper that mimics _notNull, but the sibling selection classes are getting the same direct-constructor treatment. Staying uniform keeps generated-style files easy to diff.

The edge cases are about nullability. invoiceUrl and order must stay unwrapped, because the comments say a draft without an order parses with order null. The non-null set must stay at exactly id, ready, status and createdAt, or parsing behaviour shifts. This file has no list fields. In other files, nested _notNull(_list(_notNull(...))) expressions have to become nested CompiledNotNullType and CompiledListType constructors in the same order. RetailRoleInformationSelections' retailRolePermissions is one of these. Those files need the extra CompiledListType import.

Other selection classes across both packages need the same treatment. Any remaining CompiledGraphQL reference probably fails to compile once the import is gone, so I should search for leftovers. A test should build DraftOrderSelections' root and check that the four fields carry a CompiledNotNullType wrapping the expected type. It should also check that invoiceUrl and order are not wrapped, and that order still carries the Order fragment selections.